The second integral child fragment, the one with the obtain, exchange and record tabs, is written against names that no longer line up with its collaborators. It still calls the old Retrofit getter, the old layout binding fields, the receiver-style fast-click and dialog helpers, the old site-enabled flag and an unreadable span-builder chain. The sibling fragments and the dialog helpers are being moved to readable names, so this fragment has to follow or the module breaks. The screen should behave exactly as it does now: same tabs, empty state, site picker, confirm dialog and coloured coupon text.

Right now this fragment builds its API with getRetrofit().create(IntegralApi), reaches its three tab layouts as layout1, layout2 and layout3, each with a generic recyclerView, and toggles an empty-state view called rlNodata. The exchange flow calls view.isFastClick(), sets it.enable on each site entry, opens the confirm dialog through mContext!!.showExchangeDialog with callback, content, titleStr or submitBtnStr, and then reaches back into that dialog with getExchangeDialog(), contentView and setInitText(false). The coupon text is built with Spans.a.a().b0(...).l(...).f(). The meaning of those one-letter calls is unclear from reading them.

The sibling fragments are moving to a retrofit property, to obtainBinding, exchangeBinding and recordBinding with rvTask, rvExchange and rvRecord, and to noDataLayout. The exchange dialog helper is now a top-level showExchangeDialog(mContext, text, ..., confirm, listener) that stores the instance in a top-level exchangeDialog. So this file probably stops compiling until it is brought in line. I am renaming call sites rather than adding aliases or keeping old getters, because shims would keep two vocabularies alive in one module. The point is that every fragment reads the same way.

The trickiest spot is the first exchange dialog, in the site-picker callback. The old call passed the integral_dialog_1 string as titleStr. The helper's parameters are text, res, cancle, confirm and listener, and it has no title. I am mapping that string to confirm, so it becomes the confirm-button label. I still need to check what integral_dialog_1 actually says and that a button is the right place for it. The success dialog is simpler: submitBtnStr carries the success tip and maps to confirm. The lambda stays positional, now second after mContext, and textStr follows it in third place.

Ordering matters in both dialog paths. exchangeDialog is assigned inside showExchangeDialog, just before show(), so reading it right after the call gives the instance just created. The reads stay null-safe with ?. in case the global was never set. On the success path I set initText = false before replacing the content. That keeps the plain text the helper set from overwriting the span. How ExchangeDialog uses initText still needs a look. The span builder becomes builder(), text(), color(), build(), and it keeps the same order: label in color_020A1A, code in color_888D9D. Sites are enabled when the tapped coupon's site list contains their code, now through isEnable. The fast-click guard becomes isFastClick(view), and the site list still loads only when it returns true.

Tab visibility keeps its shape. Index 1 shows obtain, 2 shows exchange, and anything else shows record, each sending INTEGRAL_UPDRADE_NUM first. The empty state still keys off data?.size == 0. The XML includes must expose the new binding ids and inner RecyclerView ids, and IntegralSiteEntityItem must expose isEnable. Both probably change elsewhere and need confirming. Other users of getRetrofit, getExchangeDialog or the old Spans chain in the module also need a search.

A test should check that each tab index leaves exactly one of the three included layouts visible. It should check that an empty list shows noDataLayout. It should check that only sites listed on the tapped coupon come out enabled. On the exchange flow, it should check that the confirm dialog shows the expected content and button label, and that the content text is recoloured. On success, it should check that the content holds the two-colour span rather than the plain text, and that confirming still opens couponUrl.